In the course video exercise plugin, when a word has several relations tied to questions the user has already answered, only the first matching relation is marked as answered. All matching relations should show as answered, so the exercise state reflects what the user actually did.

Right now, for each video word with relations, I loop over the relations and, inside that, over the user's answer statuses. When a status's questionId matches, I set QUESTION_ANSWER_STATUS_ANSWERED on the relation and then break out to the labelled outer loop. That label ends the entire relation scan, so every relation after the first match keeps its old status, even if its question was answered too. The comment above the loop describes this one-relation-per-call behaviour, but that is the bug itself.

The fix is to break only the inner loop. Once one relation has matched, there is nothing more to compare for it, and the scan moves on to the next relation. I'm leaving the unused `out` label in place, which is harmless, and rewording the comment. A test should use a word with two or more relations whose questions all appear in the statuses and check that every one ends up answered. It should also check that a relation with no matching status stays unchanged.